A sticker item's state object has no record of the canvas size it was placed on in EditActivity. Without that, code that restores or repositions stickers has no reference size to measure positions and sizes against. I want each sticker model to carry the canvas width and height, settable after the model is built. Two models that differ only in canvas size should still count as equal and hash the same. Separately, the class null-checks and compares through helpers in a `pb` package with unclear one-letter names. It should use the standard Kotlin runtime intrinsics, as the rest of the app is moving to.

The model is a mutable holder with a 58-argument constructor. Before assigning any field, the constructor runs six non-null string parameters through `Intrinsics.f`. `equals` walks every one of those fields and compares the reference-typed ones with `Intrinsics.b`. The setters for `mainText`, `textFontName` and `lastFlipAction` also call `Intrinsics.f` with `"<set-?>"`. Both helpers come from `pb`, whose single-letter names say nothing about what they do. Nothing in the class records the canvas a sticker was placed on, so a caller cannot get from a stored model back to that reference size.

I add two plain `int` fields, `originalWidth` and `originalHeight`, with getters and setters. I deliberately keep them out of the constructor. Adding them would push the signature past 58 parameters and force every caller to change. EditActivity already builds models through the no-argument path and an `apply` block, so setting the size afterwards matches how models are made there. I also keep the two fields out of `equals`, `hashCode` and `toString`. The canvas size is context about where the sticker was placed, not part of what the sticker is. If equality depended on it, comparisons or lookups of two visually identical stickers would start disagreeing. The class comment currently says equality covers "every one of the 58 fields". I reword it to "58 constructor fields" so it stays accurate, and I document the new fields as set after construction only.

Edge cases: the fields default to 0, so a model that never had its size set reports 0×0. Any code that divides by these values or scales with them must treat 0 as "unknown" rather than as a real size. I am not adding that guard here, but whoever consumes the fields needs to handle it. Because the fields are excluded from equality, replacing a model with an equal one can silently drop its canvas size. Callers that copy models should carry these two values across explicitly. Nothing clamps or validates them, which is consistent with the other numeric fields in the class, which are also stored as given.

For the intrinsics, I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I replace `f` with `checkNotNullParameter` and `b` with `areEqual`. The behaviour I expect to keep is the same: throw on a null parameter, naming it, and compare with null-safe `equals`. The messages stay `"mainText"`, `"<set-?>"` and so on. The same migration is happening in the gesture detector base class and `Image3DFragment`, where `c` and `e` become `checkNotNull` and `checkNotNullExpressionValue`. Other files still referring to `pb` probably need the same pass.

EditActivity is changing in parallel. It reads the sticker list as `Activity_Dashboard.Companion.stickers` and makes `stickerListener` non-private. It is probably where the new setters will be called once a sticker lands on the canvas. That call site still needs a look to confirm it sets both values.

Tests should pin down the following:
- Both new fields default to 0 and round-trip through their setters.
- Two models identical except for `originalWidth` or `originalHeight` are equal and have the same `hashCode`.
- `toString` does not mention them.
- The constructor still throws for a null `mainText`, and the message names `mainText`.
- `setMainText(null)` from Java still throws with `"<set-?>"`.
- `equals` still treats null `itemType` or `mainBg` correctly under `areEqual`.